The order-creation code and the other web clients reach the reactive library through short, opaque names: stream types such as u and w, calls like .i, .n, .r and u.g, and schedulers picked by f.a.f0.a.a(). Nobody can tell at a glance which scheduler a call runs on or how errors are turned into domain exceptions, and these names cannot be looked up in the library's documentation. Please move this code to the library's normal, readable API with no change in behaviour. Callers and the OrderCreator interface should keep working against it.

In its current form, makeOrder in WebOrderCreator calls api.makeOrder(orderDraft), chains loadCreatedOrder through .i, maps failures through .n into mapOrderError, and finishes with .r(f.a.f0.a.a()). mapOrderError reads and parses the error body of any HttpException. In the 403 branch it maps codes -53, -51, -50, -71 and -85 to their own exceptions and any other code to OrderForbiddenException. Outside that branch, -21 becomes InvalidOrderException, -52 becomes OrderRejectedException, and anything else becomes OrderApiException carrying the code. Other statuses keep the original HttpException. Every result is wrapped with u.g. That logic is fine. The problem is that nobody can read it without first working out what u, w, .i, .n, .r and u.g stand for.

The cause is simply the naming. Each short call already matches a standard RxJava 2 operation on Single. u is Single and w is SingleSource. .i is flatMap, .n is onErrorResumeNext taking a function, .r is subscribeOn, and u.g is Single.error. In the sibling files, .f is doOnSuccess and the subject's .f() is getValue(). For the schedulers, f.a.f0.a.a() is the computation scheduler and f.a.f0.a.b() is the io one. I want to rename in place, one call for one call, rather than restructure anything. For example, I could fold the error mapping into a single switch, or drop the second subscribeOn in WebAddPriceChanger, which puts subscribeOn before and after its flatMap. Either would change code I only mean to make readable, so both stay as they are. I'll spell out io.reactivex.schedulers.Schedulers in full at the call site, so the chosen scheduler is obvious where it is used.

A few edge cases need care. onErrorResumeNext on Single has two overloads, one taking a function and one taking a fallback Single. The one-parameter lambda resolves to the function variant, which is what .n did. mapOrderError and loadCreatedOrder declare checked exceptions, and the RxJava Function interface allows that. loadCreatedOrder returns a raw SingleSource, as it does today, so the unchecked flow into Single<Order> stays as loose as before. I'll leave that alone rather than tighten the generics in a pure rename. The order-creation chain must keep the computation scheduler, and the SMS login must keep io.

Other code has to move with this file. The OrderCreator interface must declare Single<Order> makeOrder. The same rename applies to WebAddPriceChanger, ChangePhoneRepository and LoginBySmsRepository, including their AuthRepository and AddPriceChanger signatures. Every implementer and caller of these interfaces still needs a look to confirm it compiles against the readable types. The build also has to depend on the io.reactivex artifact directly.

Tests should pin down the behaviour as it stands. Each 403 code should map to its exception, and an unknown 403 code should give OrderForbiddenException. Outside the 403 branch, -21, -52 and the OrderApiException fallback with its code should be checked. Statuses other than 400 and 403 should pass the HttpException through unchanged. On success, the returned order should come from orderLoader.loadOrder with the uid from the creation reply, with subscription on the computation scheduler, which a scheduler override in the test can verify.